When a host activity does not implement the expected listener, AgendaPostFragment and MagouestPostFragment throw an error saying the context "must implement MainActivityListener". The check is actually against CdoActivityListener, so the message points developers at the wrong interface. The messages should name the interface really required. While in this file, small style leftovers such as a fully qualified CoroutineScope and a stray semicolon should be cleaned up.

In AgendaPostFragment the attach check tests `context is CdoActivityListener`. On failure it throws a RuntimeException whose text names MainActivityListener, which is probably a leftover from copying the code. Anyone who hits this error would look for an interface that is not the one being tested. MagouestPostFragment has the same wrong text in its `else` branch, so I fix both messages together to say CdoActivityListener. I only change the message. The type check and the exception type stay the same, so behaviour is unchanged apart from the text.

In the same file I also tidy two things. `kotlinx.coroutines.CoroutineScope` is written out in full even though the other kotlinx.coroutines imports are already in the file, so I import CoroutineScope and use the short name. The scope is still built on Dispatchers.IO. A trailing semicolon after `super.onViewCreated` is not idiomatic Kotlin, so I drop it. None of this changes runtime behaviour. A test could attach each fragment to a host that does not implement CdoActivityListener and check that the RuntimeException message contains "CdoActivityListener".